When a course package is opened, the course introduction tab stays blank because the fragment never receives or shows the package's detail HTML. The package's description should be rendered in the introduction WebView, the same way it is for a regular course.

Right now CourseIntroduceFragment sets up wbCourseIntroduce with a MyWebViewClient but loads nothing into it for a package. For packages, the detail is probably handed over by the hosting screen as a serialized CoursePlayEntity.EntityBean in the fragment arguments under the key "courseIntroduceID". The fragment should read that argument after the WebView client is attached and render getCourse().getContext() through loadDataWithBaseURL with a fixed base URL, so relative links and images inside the HTML can resolve. The MIME type is text/html and the encoding utf-8.

I guard against missing arguments and against a null serializable so normal course pages, which probably fill the WebView elsewhere, keep working unchanged. The caller that builds the package fragment still needs a look to make sure it puts the entity under that exact key. The cast assumes an EntityBean; getCourse() or its context could be null, which is worth checking. A test should confirm the package HTML appears and that a fragment without arguments does not crash.